When a ReportInfoNew object is serialized, for example to pass it through an Intent or Bundle or to persist it, it fails because its nested report and author data cannot be serialized. The whole object, including those nested parts, needs to be serializable so that report items can be passed around intact.

ReportInfoNew already declares Serializable, but Java serialization walks every non-transient field. The nested static classes Report (which holds a List of Author plus lists of classification strings) and Author (long id, String name) don't implement Serializable. Any attempt to write a ReportInfoNew whose Report field is populated therefore probably throws NotSerializableException. Since the outer class advertises Serializable, the nested types need to match.

The simplest fix is for both Report and Author to implement Serializable. Their fields are primitives, Strings and Lists, which serialize fine as long as the runtime List is a serializable implementation such as ArrayList. I could mark the Report field transient, but that would silently drop data. Switching to Parcelable would mean rewriting a lot for no clear gain. Other nested classes in the file, such as any ReportData or AuthorData types, still need checking for the same gap. I'm not adding a serialVersionUID here, though one could be added later. A test should round-trip a ReportInfoNew with a non-empty Report and Author list through ObjectOutputStream and ObjectInputStream, and assert that the ids, names and classification lists survive.